Our confirmation dialogs call Globs.optbox with bare numbers (2 and 0) for the dialog's message type and option type. Nobody can tell what those numbers mean without looking them up. The calls should say what they mean, and the dialogs must look and behave exactly as they do today.

In con2100 there are two cancel handlers on the progress "annulla" button. Each asks "Confermi l'annullamento dell'operazione?" through Globs.optbox, passing 2 and 0 before the null icon, the "Si"/"No" options and the default opt[1]. I'm reading those two slots as the JOptionPane message type and option type, probably forwarded to showOptionDialog. On that reading, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. I should confirm the parameter order in Globs.optbox before swapping. Replacing the literals with those Swing constants keeps the values identical, so the icon, the buttons and the return values do not change. The handlers still go on only when retmsg is 0 ("Si").

I prefer the existing Swing constants to new local constants or a wrapper, because they already carry the meaning. I'll make the same edit at every optbox call that passes 2, 0, including other classes that check against OK_OPTION or YES_OPTION (both 0). I also need to check that con2100 imports javax.swing.JOptionPane. There is no behaviour to test beyond a compile. A quick manual check that the warning icon and the Si/No buttons still appear is enough.